When the QNX compiler information can't be loaded, the target wizard page just says "Board architechture should be selected". This misleads users, because the real problem is that compiler info couldn't be retrieved. The page should show the actual failure reason instead.

Right now the page calls CompilerInfoProvider.getCompInfoProvider and swallows any CompInfoException with an empty catch. When that fails, `info` is presumably left null, so the platform combo probably has nothing to offer. The validation path then falls through to the generic "Board architechture should be selected" message. The user is told to pick something they can't pick, and the real cause is lost.

I'll keep the exception's message in a field when the lookup fails. Validation will show that message in place of the generic one, so at validation time it only checks the stored field. getLocalizedMessage can return null, so I'll fall back to e.toString() to always have some text. When the lookup succeeds the field stays null and the old message still appears. I'm not rethrowing or showing a dialog, because the wizard page's error line is already where users look. A test should check that a failed provider makes the page report the exception text and stay incomplete.